Several fragments are full of casts that add nothing: results already typed by their generics are cast again to the same type, and lists returned by typed getters are cast to ArrayList or to their element type. The IDE and lint flag these as redundant, and they make the code noisier and harder to read. In the diagnostic data save-and-search screen in particular, please clear out these redundant casts so the code relies on its declared types. Nothing the user sees should change: searching, refreshing online data and picking a saved item should behave exactly as they do now.

The search-and-save fragment casts in several places where the types already line up. The Gson result is cast to the raw ResultBean even though fromJson with ResultBean.class already returns that type. result.getData() is wrapped in an ArrayList cast before being iterated or handed to onlineAdapter.replaceData and setData. Items taken from localAdapter, onlineAdapter and searchAdapter through getItems().get(index) are cast to DiagnoseDataItem even though the variable they go into has that type. These casts show up as redundant-cast warnings and hide what the types really are.

There is no functional bug here, just type noise. I drop each cast and let the declared generic types do the work. For the adapters, this only compiles if getItems() is typed with DiagnoseDataItem. For getData(), it has to return something that replaceData and setData accept without the ArrayList cast. I'll check both signatures before I rely on them. If getData() returns a plain List and setData wants an ArrayList, removing the cast breaks the build, and I would leave that cast alone rather than change the adapter API. I am not adding generics to the Gson call or using a TypeToken. That would change how the response is parsed, and this cleanup is meant to leave behaviour unchanged. Assigning the raw ResultBean to ResultBean<DiagnoseDataItem> stays an unchecked conversion, exactly as it is today.

Behaviour stays the same. A checkcast only ever throws when the types don't match. With ResultBean.class and typed getters, these casts could never fail at compile time and are unlikely to fail at run time. The element casts are a bit different: the compiler adds its own checkcast on a generic get, so the check still happens. The explicit cast to ArrayList on getData() is the one spot that could matter. If the runtime list ever weren't an ArrayList, the current code would throw and the new code wouldn't. Gson probably builds ArrayLists for list fields anyway, so nothing should change. In the filter-condition loop the iterator stays raw and the per-element cast to DiagnoseDataItem is still there, so that loop behaves the same.

The same cleanup applies elsewhere. In CarIconFragmentForHDPRO there are the casts on commonlyUsedSoftModel.getData().get(i), on PreferenceStore's getObject(UserInfo.class), and on pagerTabStrip.getTabsContainer(). In CarIconFragmentForBms there are the repeated List<CarIconInfo> casts around carIconGroups.get(4). Each of these depends on the callee already being typed, and I'll confirm that as I go.

To verify, a clean compile with the redundant-cast warnings gone is the main check. Then I'll test by hand: a search that returns results, with both the refreshingOnline path (replaceData) and the non-refreshing path (setData). I'll also select an item on each of tabs 0, 1 and 2, and cover the no-selection message, to confirm the same item is picked and the same message appears.